The view-binding classes for level fragments look up their required views through two different helpers. Most call BindingUtils, and at least one multiplayer binding calls an unclearly named a_2.c. All of them should use one clearly named helper, so bindings read the same way and can be renamed or maintained together.

Right now DexterityLevel17Fragment_13_ViewBinding calls BindingUtils.findRequiredViewAsType to fetch the DexterityLevel13Bulb under R.id.dexterityLevel13View and casts the result. Sibling bindings do the same through BindingUtils. The multiplayer dexterity binding reaches the same kind of lookup through a_2.c, which tells a reader nothing. I want a single entry point, ViewBinder.findRequiredViewAsType, in the binding package. The call keeps the same arguments: the view, the id, the description string and the class.

The fix here is only the import and the call site. The super call, the id, the field name, the "field 'dexterityLevel13View'" description and the cast all stay as they are. I still need to check that ViewBinder exists with that exact signature and return behaviour. I also need to find every other binding class that imports BindingUtils or a_2 and switch it. The build failing on any leftover reference is the main check. A test should confirm that binding inflates the view and that a layout with a wrong view type still fails the same way.